The `AdReportHelper` methods that fill the parameter map for the member bind page have names that describe one specific use (page colour and title, bottom heights). They actually just put generic values into the map, so the names mislead readers. Give them names that describe what they really do, and keep the bind page's parameters exactly as they are.

`openBindPage` builds a HashMap, fills it through three `AdReportHelper` calls, serializes it with `QfqStringUtil.toJson`, and opens "page/member/bind" with the result. The calls are `setPageColorAndTitle` (a colour string and a title string), `setSystemBottomHeight` (one boolean) and `setBottomHeightEns` (five booleans). The names promise page-specific meaning. The arguments read as generic string, boolean and boolean-group entries. Anyone reusing these helpers elsewhere would be misled by the current names.

I rename the helpers in `AdReportHelper` to neutral names that describe the shape of what they store. I prefer that to adding wrappers, which would leave the misleading names in place. At this call site the arguments and their order stay the same: "#ee4235", the title, false, and true, true, true, false, false. That only holds if the renamed methods keep writing the same keys and values, which I still need to confirm in the helper. Other callers of the old names probably exist and must be updated together. A test should check that the JSON produced for the bind page is byte-for-byte what it was before the rename.